In the course detail file list, a file whose extension isn't doc/docx, xls/xlsx, txt or pdf can show another file's icon once its cell has been recycled. Such files should show no icon, so that what the list shows is correct while scrolling.

The binding code in the course detail adapter sizes the image view and then picks a background by exact, case-sensitive comparison of item.getExt(). There are branches for docx/doc, xlsx/xls, txt (the branch that sets txt_icon) and pdf. When nothing matches, the code does nothing. Because RecyclerView reuses holders, a cell that earlier showed, say, a pdf icon keeps that icon when it is rebound to an item with an unrecognised or differently-cased extension. That is the stale icon users see.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background. I could add a generic fallback icon instead, but that adds a new asset and changes how the list looks. The comment that says unmatched extensions get no background also needs updating. A test should bind a holder to a pdf item, rebind it to something like "zip" or "PDF", and check that the background is now empty.